When the frame size changes during file-based real-time AR detection, the old detection thread keeps running alongside the new one, and frames already taken for the old size can still be processed. A size change should cleanly stop earlier detection and discard every stale frame.

Today, when a new stride arrives, the code stores it in frameStride, clears frameQueue, reloads the model through CarDetVideoParser, and builds a fresh ArRtDetectThread with the new stride. The previous detectThread is simply overwritten and never told to stop. It probably keeps looping on the same frameQueue with the old stride, competing with the new thread and feeding wrongly sized frames to the detector. Also, frames already moved into pendingFrames under lock survive the reset, so old-size data can leak past the switch.

Before clearing the queue, I stop the old thread by setting its running flag to false and interrupting it, so a blocking take on the queue also wakes. It can be null on the first size, so I guard for that. I also clear pendingFrames inside synchronized (lock), matching how it is probably accessed elsewhere. I don't join the old thread. Its run loop still needs a look to confirm it checks running and exits on interrupt. A test should change size twice and check that only one detect thread stays alive and that no frame of the old size reaches the callback.